When a product in ProductListHydrator is updated by id, the rebuilt product ends up at the end of the list rather than where the original was. Any list order callers depend on gets scrambled. Updating a product should keep its position.

Right now the update function looks up the first product whose id matches productId and returns early if there is none. It runs the builder block on a ProductBuilder seeded with the old product. Then it removes the old product and appends builder.product. The append is why the order breaks: every update pushes the item to the tail. The comment even documents this, so the comment has to be rewritten to say the replacement keeps its place.

The fix is to find the index of the old product and assign the new one into that slot, instead of the remove-and-add pair. indexOf relies on equality, so with duplicate equal entries it picks the first equal one. That is probably the same one find returned. Unknown ids still return early, and only the first match is replaced. A test should update a product in the middle of a multi-item list and assert that the rest of the order is unchanged and the new values sit at the original index. It should also check that an unknown id leaves the list untouched.